In the object-positioning screen, each model preview is an ImageView centred inside a RelativeLayout container. In three places the "center in parent" rule is set using a bare magic number. That value does behave as "true", but the intent is not obvious to readers, and it is easy to copy wrongly or "correct" into something that breaks the centring. I want these three spots to state plainly that centring is switched on, using the framework's own meaning. The previews should look and behave exactly as they do now.

PositionObjectFragment builds a preview container in three similar blocks. Each block makes a RelativeLayout sized containerMaxWidth by containerMaxHeight and gives the ImageView WRAP_CONTENT layout params. The image uses ScaleType.CENTER_INSIDE, and imageLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres it. RelativeLayout reads any non-zero subject as "rule on" for verb-only rules like CENTER_IN_PARENT, and the framework's RelativeLayout.TRUE constant is -1. So the current code works, but the literal hides what it means. Someone reading it might take -1 as a missing view id or as "off".

I'll swap the literal for RelativeLayout.TRUE in all three places. The value stays -1 at runtime, so layout, measurement and the centring of the model image do not change. One alternative is the single-argument addRule(CENTER_IN_PARENT) overload, which sets the rule to true anyway. I prefer keeping the two-argument form with the named constant because it is the smallest edit and keeps the explicit "enabled" state visible. A second option is to pull the three copy-pasted container builders into one helper. That is a larger refactor than this readability fix needs, so I'll leave the duplication alone for now.

There are no edge cases to handle, since the constant and the old literal are the same value. It is still worth a quick search of the project for other addRule calls that pass bare -1 or 0, so they can be made consistent. For testing, a UI or layout check should confirm that the ImageView's params report CENTER_IN_PARENT as TRUE in each of the three construction paths. It should also confirm that the image still sits centred inside its fixed-size container.